When the favourites page is recreated by the system, for example after a configuration change or after being restored from saved state, the tabs do not come back properly. The favourites lists should survive recreation and show the same stored items as before, just as they do when the page is first opened.

Today FavouritesFragment has only a constructor that takes an ImageFetcher. When the framework rebuilds fragments after recreation, it instantiates them through a no-argument constructor. That constructor is missing, so restoration probably fails. Even with that constructor, mImageFetcher would stay null, and the list code that loads images would then break. FavouritesActivity also has its own fault. getFragmentByPosition removes the dereferenced frag, which is null, instead of the WeakReference, so stale entries are never pruned. It also removes entries from fragList while iterating over it. I fix it to iterate over a copy and remove ref.

I add an empty public constructor. In onActivityCreated, when mImageFetcher is null, I take it from the host activity through a new getImageFetcher() on FavouritesActivity. I prefer this to passing the fetcher through arguments, because a fetcher cannot go into a Bundle and the activity already owns one. The cast assumes the fragment is only hosted by FavouritesActivity, which is worth checking. A Robolectric test should store one news item, open the favourites page, recreate it, and check that tab 0 still shows one title.